The browser activities pass bare numbers such as 500, 501 and 503 to their scanners and background tasks as handler message codes. Readers cannot tell what each code means, and the browsers can easily drift out of agreement. The codes should have readable, shared names.

In DefaultBrowser, the parent-folder SDCardDirectoryScanner is built with 501 and the current-directory scanner with 500. mCurrentHandler probably dispatches on these values to decide whether a result fills the parent list or the main list. GetFileBrowser, BookmarkBrowser, SearchResult and RecycleBinBrowser repeat the same literals, and RecycleBinBrowser also uses 503 for its delete, restore and empty tasks. Because every subclass hard-codes these numbers, a typo or a renumbering would silently route a result to the wrong branch.

The codes are shared across all BaseBrowser subclasses, so I refer to names that all of them share, probably defined in BaseBrowser: MESSAGE_SHOW_DIRECTORY_CONTENTS, MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS and MESSAGE_REFRESH. I do not give each file its own local constants, which would only copy the literals. The values must stay 500, 501 and 503 so that the handler's existing switch keeps working. I still need to check that the handler refers to the same names and not to raw numbers. The run-time logic based on mBrowseState is untouched. A test should check that scans still land in the correct list and that a recycle-bin operation still triggers a refresh.